In CarInfoManager, the FCW and BSD config-status getters keep their result in locals named strGetFcw and strGetBsd. The "str" prefix suggests a String, but both are booleans, which misleads readers. The names should state what the values hold, with no change in behaviour.

getFcwConfigStatus and getBsdConfigStatus each set a boolean local to true, overwrite it with the result of the matching mAutoService call, catch RemoteException and print its stack trace, then return the local. The comments already warn that the fallback is true, so a failed read reports the feature as configured. The only thing wrong is the variable names: the "str" prefix reads as a String and hides what the value is. I rename them to fcwStatus and bsdStatus.

I am not changing the true fallback. It is documented in the comments, and callers probably depend on it, so changing it needs its own decision. Nothing outside these two methods uses the locals. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that each getter returns the service value and returns true on a RemoteException. The same kind of misleading-name cleanup is being done in AutoManager and BarControlManager alongside this.